The upgrade cost tests no longer match the game. The item storage upgrade (card 8) now starts a new player at level 30 instead of 1, but the tests still describe its cost as counting up from 1 and push it only to 15 when they check the cost cap. The purchase test also calls the cards' click handlers directly, so it never shows that the upgrade flow works through real taps. It also never confirms that a bought level reaches the server's record of the player right away. The tests should reflect the new starting level and cover both of these.

Today costsByCard expects card 8 to cost 1000 gold. Its comment says the formula is 2^(u - 1) * 1000, which assumes a base level of 1. To hit GameConfig.upgradeItemCostMax it sets upgrade 8 to 15. With the storage upgrade starting at 30, the exponent has to count from 30. The cost for a new player stays 1000, because the exponent is still zero. The cap check, though, must move up by 30 levels with the new base, so I set the value to 45 rather than 15. I am also rewriting the opening comment so that it names card 8 as item storage at its default of 30.

The purchase test drives the gold upgrade with card(0).performClick() and screen.popup.okButton.performClick(), with frames(20) between them. That skips hit-testing and any state that blocks input. It cannot catch a case where the player has to leave the previous ruby purchase's result first. I want it to run the way a player does it. Tap the result's OK to go back to the cards, then the card, then the popup's OK. I will add a small press helper that taps the centre of a Sprite in world coordinates (getWorldX plus half the width, and the same for Y), like the helper the team jobs test uses. This needs the Sprite import. I am assuming f.tap moves the frames along itself, so the explicit frames calls can go, but that still needs a look.

For persistence, I read the player's record from f.server.accounts by user id, take the "wallet" string, split it on commas, and take field 15. That field holds the upgrade levels joined by colons. getString may throw, so the helper declares throws Exception.

The test should pin these down. After the ruby purchase the server holds "1:1:1:1:1:10:1:31:30", showing card 7 at 31 and storage at 30. After the gold purchase it holds "2:1:1:1:1:10:1:31:30". Together these show the new level is stored at once, not only in the local wallet, and that the other levels stay unchanged.